ValueObserver extends a base class whose names are unclear: `reactive.Disposable`, with callbacks `d` and `a`. The loaders it feeds now expect standard RxJava observers. It needs to plug into RxJava subjects directly. It must still hand subclasses only values through `onValue`, with errors swallowed and completion ignored.

Right now ValueObserver extends `reactive.Disposable<T>`. It overrides `d(value)` to forward to `onValue` and `a()` as a no-op for completion. The loaders (ContentsLoader, DailyContentLoader, SelectContentProcessor) are moving to `io.reactivex` BehaviorSubject and PublishSubject. Their subscribe and start methods take `DisposableObserver` parameters. An observer built on the old base would no longer fit there. So I'm rebasing ValueObserver onto `io.reactivex.observers.DisposableObserver<T>` and renaming the overrides to `onNext` and `onComplete`. That keeps the class a drop-in argument for those methods, and I don't need an adapter at each call site.

The error override in the lines between the visible hunks probably needs the matching rename to `onError(Throwable)` as well, so I need to check that spot. Otherwise the class won't satisfy DisposableObserver's abstract methods. Its doc comment says errors are swallowed. Subclasses implementing `onValue` shouldn't change. A test should confirm three things: a value pushed through a subject reaches `onValue`, an error doesn't crash, and completion calls nothing on the subclass.